CommodityFragment does not compile. It imports a lifecycle event type and the refresh layout and listener types from bare packages that don't resolve: LifecycleEvents, refreshlayout and refreshlistener. The fragment should build against the real RxLifecycle and SmartRefreshLayout libraries the project uses, and keep behaving as it does now.

CommodityFragment implements OnRefreshListener and uses RefreshLayout and LifecycleEvent2. All three are imported from short package names (LifecycleEvents, refreshlayout, refreshlistener) that don't point at any real library. The sibling fragments are being moved onto com.trello.rxlifecycle4.android.FragmentEvent and the com.scwang.smartrefresh.layout api and listener packages, and this file needs the same treatment. These are the libraries the fragment's bindUntilEvent and refresh callbacks actually rely on.

This is Kotlin, so I can import FragmentEvent under the alias LifecycleEvent2. The body keeps compiling unchanged, and I don't have to rename every use. The Java siblings have no aliasing and have to switch to FragmentEvent by name. The event constants the body uses, such as DESTROY, probably exist on FragmentEvent, but I still need to check each one. The onRefresh override signature should match SmartRefreshLayout's RefreshLayout parameter. Any renamed method calls, like the finishLoadMore_2 style used elsewhere, need a look too. The real check is that the module compiles, and that refresh and the lifecycle-bound subscriptions still fire.